The dialog box no longer builds against the engine's current text API. Its title and its OK/back soft-key labels are still drawn through an old GameEngine text-drawing name that the rest of the code base has moved away from. Other screens such as the text panel, list panel and actors have already been brought in line. The dialog should render the same title and labels in the same places, using the engine's current drawing call, so the project compiles and stays consistent.

DialogBox paints its title centred at y + 2 in colour 0x29AAFF, with the x position worked out from GameEngine.stringWidth. It also paints the okLabel and backLabel soft keys near the bottom edge, at y + height - GameCanvas.cellWidth - 3. The left/right order of those keys depends on the small-screen branch. Every one of these draws goes through GameEngine.drawString, which no longer matches the engine's naming. The sibling files are being moved to one set of GameEngine names (stringWidth, loadImage, playSound, cursorEntity.drawFrame), and the text-drawing entry point I need here is drawText. So the fix is a straight rename at each call site. I pass the same Graphics, string, x and y, and the same trailing 0 anchor. No layout maths changes, and stringWidth stays as it is because it is already the current name.

I am not adding a forwarding drawString alias in GameEngine. Keeping two names for one thing is the inconsistency the related files are clearing up. Other callers of drawString elsewhere in the project probably need the same rename, so I should search for them before building. A test, or a quick visual check, should confirm that a titled dialog still centres its title. It should also confirm that the OK label only appears on the last page or when selectMode is 0, in both the small-screen and normal layouts.